The permission service still wraps nearly every service lookup in an explicit cast to the interface it just asked for, and it casts the result of building the project-area query as well. The service lookup already returns the requested type, so these casts add nothing: they produce redundant-cast warnings, clutter the permission and licence paths, and make the real item casts harder to see. I want this file, and the REST services that use the same lookups, free of these redundant casts, with behaviour unchanged and a clean compile.

Throughout this class, calls like `getService(IRepositoryItemService.class)`, `getService(IProcessServerService.class)`, `getService(ILicenseService.class)`, `getService(IPermissionService.class)`, `getService(IQueryService.class)` and `getService(ILicenseAdminService.class)` are each preceded by a cast to the same interface passed as the class argument. Some are assignments and some are inline, as in `((ILicenseService) getService(ILicenseService.class)).assertLicense(operationId)`. The static `ALL_PROJECT_AREAS_QUERY` is built by `IItemQuery.FACTORY.newInstance(PROJECT_AREA_MODEL)` and cast to `IItemQuery`.

These casts would be needed only if lookups returned a plain object. Now `getService` probably returns the type named by its `Class<T>` argument, and `newInstance` probably returns `IItemQuery` directly. Removing the casts relies on both of those facts. I still need to confirm the declarations, because if either still returns a wider type, the file will not compile without them. The other services already change the same way in `TestArtifactRestCommon`, `WorkflowConfigRestService` and `ExecutionScriptRestService`, which supports the generic signature.

I could leave the casts in and suppress the warnings, or add small typed helper methods in this class. Suppression hides the noise but keeps the clutter. Helpers would add indirection for something the lookup already does. Taking the casts out is the smallest edit, and it matches how the neighbouring services are being cleaned up.

Not every cast is redundant, so I have to be careful. `itemService.fetchItem(...)` returns a general item, so the `(IProcessArea)` and `(IContributor)` casts on its result must stay. Those do narrow the type, and removing them would break compilation or hide intent. The same applies in the other files: `TestArtifactRestCommon` keeps its `(IProcessArea)` cast on `fetchItem` and its `(IWorkItem)` cast on the argument to `getAttributeValue`. The chained call in `assertPermissionProcessArea`'s caller and the `getAssignedLicenses` call keep their layout, only without the cast wrapper. The lookup calls, arguments and exception handling on the licence and permission paths all stay as they are. With a generic method the compiler inserts the same runtime type check, so a wrongly registered service still fails when the value is used.

The other touched files follow the same pattern. Besides the service lookups, `getClientLocales().nextElement()` loses its `(Locale)` cast, and `getAttributeValue(..., String.class)` loses its `(String)` cast. Both probably became generic as well. Any remaining callers across the project that cast `getService` results will need the same sweep later. They are not wrong, just noisy. A few replacements in the other files leave redundant parentheses around `getService(...)`, which is harmless.

Since nothing here should change behaviour, the main test is that the module compiles with redundant-cast warnings treated as errors, or at least reported, and that this class no longer produces any. The existing permission-service tests should pass unchanged. They need to cover legacy and role-based permission checks, `isMemberOfProjectArea`, `forEachProjectArea` paging over `ALL_PROJECT_AREAS_QUERY`, and the licence-denial logging path. Those tests confirm that each lookup still resolves to the same service.